The generated JSON adapters in the adnetwork package, AdOptions.Native among them, are built against a private set of JSON and helper packages instead of the standard Moshi library. They should compile against Moshi's own API and standard Kotlin, so they work with the Moshi dependency the module uses and don't need separate wrapper libraries.

The AdOptions.Native adapter currently imports its JsonAdapter, JsonReader, JsonWriter, Moshi and Util types from plain "json" and "jsonutil" packages. It also builds its name table with an app.core JsonOptions type and produces its toString text through Strings.text from app.collections. I want every reference to point at Moshi directly. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util comes from com.squareup.moshi.internal, which is probably where DEFAULT_CONSTRUCTOR_MARKER lives for the constructor lookup. The field table becomes JsonReader.Options.of("autoPlay"), and selectName takes that type.

For toString, Kotlin's buildString with the same capacity of 38 and the same literal keeps the output identical and drops the Strings helper. Sibling adapters get the same import and toString treatment, along with their own type renames. That cuts across files, so the whole module needs to build together. A test should check that the adapter round-trips autoPlay, that a missing field still uses the defaults constructor path, and that toString returns "GeneratedJsonAdapter(AdOptions.Native)".